When a network callback finishes after the user has left the expense screen, dismissing the progress dialog crashes the app instead of quietly doing nothing. The dismiss path should tolerate a fragment that is no longer attached to an activity and just return.

dismissProgressDialog is meant to bail out when the activity is gone, as its own comment says. But the guard calls requireActivity(), which throws IllegalStateException when the fragment is detached rather than returning null. So the null check can never be true, and a late callback crashes instead of returning early. The fix is to use getActivity(), which returns null when detached, so the existing null and isFinishing() check works as intended. The same swap belongs on the runOnUiThread call for consistency.

There is still a small window. getActivity() is called again after the check, and the fragment could detach between the two calls. Capturing the activity in a local once would close that gap, and I may do it. A test should simulate a detached fragment and assert that dismissProgressDialog returns without throwing. It should also check that an attached fragment still dismisses the dialog on the UI thread.